When no MongoDB username or password is configured, the generated connection URI literally contains "null:null@" before the cluster address. Connections to servers without authentication then break. Credentials should appear in the URI only when they are configured.

Right now the URI builder in DWMongodbProperties always appends the username, a colon, the password and an "@" after the scheme and "://". It does this whether or not those properties are set. StringBuilder turns a null into the text "null", so an unauthenticated setup ends up with a user of "null" and a password of "null". The driver then tries to authenticate, or rejects the URI, when it should just connect to the cluster.

I want to wrap the whole credential segment in a check on getUsername() being non-null, so "user:" and "@" only appear together. Inside that, I add the password only if it is non-null, which leaves "user:@" when only a username is set. I only check for null, not for empty strings, so an empty username would still produce ":@"; that may be worth a follow-up. The cluster, "/" and database parts stay the same. Tests should cover three cases: no credentials gives "type://cluster/db", username and password give the full form, and username only gives "user:@".